When someone opens a shop's reviews tab and leaves the shop detail screen before the reviews request comes back, the review fragment can still handle the late answer after its views have been unbound. It then touches views that are gone. The same can happen with a delayed load-more. Leaving a review screen early, for example by tapping a filter and then backing out, should be quiet. Late answers should be ignored instead of breaking the app.

Each evaluation fragment posts its server answers, and for the fruit list a load-more asked for about two seconds later, through its own `ohandler`. `handleMessage` switches on `msg.what` and works on ButterKnife-bound views. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls those fields, but nothing stops the handler. A reply that lands after the view is gone then works on null views. I plan two small guards in every fragment, not a rework of how requests are made. First, `onDestroyView` drops everything the handler still has queued with `removeCallbacksAndMessages(null)`. Second, `handleMessage` returns early when `getView()` is null, because a network thread can post a message after that cleanup has run. EvaluationFragment, EvaluationFragments, FruitEvaluationFragment and OutfoodEvaluationFragment all have this handler pattern, so each one gets both guards.

For this test class I want a case matching how a user hits the bug. I build ShopDetailActivity with pid 501 and wait until `rl_evaluation` shows two rows. I then use ShopTest's `answered()` helper so no earlier request is still in flight. Next I click `poorlin`, which starts a new filtered request, and at once pause, stop and destroy the activity. A second `answered()` lets that reply arrive after the screen is torn down. The test should pin down that this late reply is dropped without an error. ShopTest needs a matching test for the other review screens and the delayed load-more.